This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers in the project use. It still calls the older method names for reading, writing, error checking and producing a playlist, so it is out of step with the rest and probably fails to build. It also names the expanded playlist after the source playlist's source instead of its title. It should work like the other managers, with the same freshness, status and save behaviour as before.

Right now the manager reads a stored playlist with loader.read, checks isCancelled and hasError, and converts it with loader.toPlaylist. It saves with loader.write. For resource-based expansion it builds a Playlist.PlaylistExpander from playlist.id and playlist.source, then calls build() on the expanded result. The sibling managers are moving to one vocabulary: load, hasFailed, getPlaylist(context) on the loader, save for writing, and expand(...).getPlaylist() on the expander, whose second constructor argument is the playlist title. This class has to follow, or it will not compile against the shared Playlist class.

I am only renaming calls and changing the expander argument from source to title. I am not reworking the control flow, even though the managers differ in how they order the age test or return early. The freshness rule stays as it is: created is taken before the load, age is created minus loader.timestamp, and a playlist counts as FRESH only if maxAgeInMillisecs is 0 or less, or the age is between 0 and the maximum inclusive. A cancelled or failed load still leaves the status unchanged. After a save the status is still set to SAVED and the PLAYLIST_SAVED broadcast is still sent. The title change does affect behaviour: the expanded playlist gets its name from the title. The other managers now pass title as well, so this is probably the intended meaning of that parameter.

Other places in this class, such as the onDestroy cancellation and any checks on the loader state, may still use older state names like State or isStarted. I still need to look at those. A test should cover four cases: a fresh file loads as FRESH, an old file or one dated in the future is STALE, a failed load returns null and keeps the status, and an expanded playlist carries the source playlist's title.